Two things in Seafox behave wrongly. A depth charge falls at a steady speed instead of speeding up as it drops. Also, an explosion or mine that overlaps the side of the player's sub, level with the middle of the hull, can fail to hit it. Falling charges should accelerate, and anything overlapping the hull's side should blow up the sub.

In DepthCharge's FALLING branch, t and t2 = t*t are both computed. The y position, though, is m_dY0 + FALL_Y_ACCELERATION*t/2.0, which is linear in time, so the charge drifts down at a constant rate. The formula should use t2; the square is already there. The hit test for a circle against a region picks dY as the distance from m_dY to whichever of dY0 or dY1 is nearer. When m_dY lies between dY0 and dY1, the true vertical gap is zero, but the code still uses the distance to an edge. A circle level with the middle of a tall region then looks farther away than it is and misses. I would rather add a containment check that sets dY to 0 before the nearest-edge comparison than rewrite the check as a clamp, because that leaves the rest of the existing logic unchanged. The magnetic mine's collision with the sub probably has the same nearest-edge shape, so it needs a look too.

For the fall test, I push m_lTimeStatusUpdated back by 500 once the charge is FALLING and take one step. I then compare m_dY against m_dY0 + FALL_Y_ACCELERATION*t²/2 within 1e-9, taking t from Seafox.m_lLatestTime. For the mine, I place it so it overlaps the hull's right side (HULL_RIGHT + 7 minus the mine radius) at Player.m_dY + 24 minus the radius, level with the hull's middle. After one step, Player.m_nStatus should be EXPLODING.